In the condition-management tree list, checkbox states get mixed up when scrolling or when the tree expands and collapses. Rows reuse recycled views, so a row can show a checkmark it never had, or lose one the user set. Each row's checkbox should always show whether the user actually checked that node, so the selection on screen matches what will be acted on.

In getView the adapter looks up the TreeNode for the position from TreeState.displayNodes. It rewrites the holder's tags on every bind because recycled views move between positions. The checkbox's tag is set to node.getStrategeItem(), and its click listener forwards the checked state to addCheckedList. Nothing ever resets the checked state itself. A recycled CheckBox keeps whatever state it had for the row it last showed, and the new row inherits it. The checked state has to live in the adapter, keyed by node, and be re-applied on each bind.

I'll keep a set of checked TreeNodes in the adapter. On bind I call setChecked with whether that set contains the node. In onClick I add or remove the node based on isChecked before calling addCheckedList as now. I key by TreeNode, not by position, because positions shift as nodes expand or collapse. I also avoid keying by the StrategyItem tag, which is null for level-1 nodes. The node must become final for the listener. Setting checked state with setChecked does not fire the click listener, so re-binding won't call addCheckedList on its own. TreeNode's equals and hashCode probably fall back to identity, which is fine as long as the nodes persist across rebuilds. That still needs a look. A test should check a node, scroll or collapse so its view is recycled, and confirm that other rows show unchecked and the original shows checked when it comes back.